The search field in the sign-up centers dialog is wired to its own separate text watcher class. Text watching is now scattered across several near-duplicate classes. The centers search should use the one shared field watcher that the login and sign-up screens already use, and it must keep narrowing centers by name as the user types.

CentersFragment builds its search watcher from app.text.FieldTextWatcher with kind 7, passing itself as owner. The phone prefix dialog (kind 6) does the same through app.text.FieldTextWatcher, and the height step (kind 10) through watchers.HeightTextWatcher. The shared watchers.FieldWatcher now dispatches on kind. For kind 7 it casts the owner to CentersFragment, reads fragment.centers and fragment.viewModel, and launches CountryListFilter on the view model's scope with the typed query. So the centers fragment only needs its import swapped and its field built as FieldWatcher(7, this). The kind number must stay 7, because a different number would send the owner to the wrong cast. I keep the field as it is, created once per fragment like the observer beside it.

I should check that `centers` and `viewModel` are reachable from the watcher's package, and probably check that nothing else still imports the old class. A test should type into the search field and check that the list narrows by name. An empty query should bring back every center.